The friend-message model class is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the list view model, message screen, adapter and bindings, so the code is easier to follow and maintain.

In ListViewModel, `itemsLiveData` is a MutableLiveData of List<Message2> and `getItems()` exposes it as LiveData of the same type. The class's own doc describes it as a message record with types 1 to 5. The adapter uses it as a friend message: the binding's `setItem` parameter is already named `friendMessage`, and the item layout is the friend message list item. The name `Message2` is the only problem, so I rename the class to `FriendMessage` and change no behavior. A subclass or wrapper that keeps the old name would leave two names for one thing. Nothing else in this file changes: the `api` field, the `loading` flag and the reset that sets the value to null stay as they are.

Every user of the type has to follow. That means MessageViewModel's `getMessages()`, MessageFragment's `onListChanged` and `onFriendClick`, MessageListAdapter with its DiffUtil callback and click listener interface, and all three binding classes, including the cast in `setVariable`. Any layout XML that declares the `item` variable type probably needs its import updated as well. A full build should show nothing left on the old name, and the list should still load and diff as before.